Tests that run after the first one in a single JVM break whenever they share files through the app's content provider. The provider still resolves paths against the files folder of whichever test ran first, not the current test's folder. Every test should start with the provider in a clean state, so that sharing works in any test order.

AppHarness resets process state before each test. It clears main's processGlobalsRun flag through reflection, then builds the starter service and the main activity, so every test gets a fresh app. Each Robolectric test also gets its own files directory. androidx's FileProvider, though, keeps a static cache of path strategies keyed by authority, and it fills that cache once, from the directory it sees first. After that, URIs for files in a later test's folder map to the wrong root, or fail because they fall outside the configured roots.

The fix is to clear that cache during the same reset, next to processGlobalsRun and before the starter runs. The field is private static, named sCache, and holds a Map, so I reach it through reflection and call clear. I clear the map rather than replace it, since the field may be final. If a library upgrade renames the field, the lookup will throw and fail the setup loudly, which is better than tests quietly reading stale roots. I also add a comma to the class doc comment. A test that shares a file in two tests in a row would pin this down.